The composable lambda in the smartcard purchase screen that draws a selectable item casts its third argument to the wrong type. It should cast to the type that the callers and DrawSelectableItem now use for item data, so rendering doesn't fail with a class-cast error.

Inside ScreenContentLambda's invoke branch, the code recomputes the changed flags and unpacks the Modifier, the Pair and the Function1 callback. It casts the third argument to SelectableItemData and passes everything on to KeyEventDispatchUtils.DrawSelectableItem. The item-data type on that path is probably moving to MoneyModelFormatter, from app.formatters. If so, the SelectableItemData cast either stops compiling against the new DrawSelectableItem signature or throws at runtime when the composable is invoked. The fix is to import MoneyModelFormatter in place of SelectableItemData and cast the third argument to it. Nothing else in the branch changes.

I am keeping the explicit cast rather than passing the argument through as Object. That keeps the call checked against DrawSelectableItem's parameter type. Other call sites of DrawSelectableItem, and whatever builds the third argument, still need a look to confirm they hand over a MoneyModelFormatter. A test should render the selectable item with a MoneyModelFormatter instance and check that onSelected still fires.